Several methods in the rule element enhancement use local variable and field names that say nothing about what they hold: numbered suffixes such as coverable_1 and productLine_2, trailing underscores such as otherRuleElement_, and names such as makeStringFrom and length_1. They make the public ID allocation, the unknown-rule-type error path and the equivalence checks hard to read and review. I want these names to describe their contents, with no change at all in behaviour, exception messages or public method signatures, so the code is easier to maintain.

Today the public ID allocation branches for fields, exposure fields and terms each declare their own numbered copies of the same idea: coverable_1 with productLine_1, coverable_2 with productLine_2, and clause_1, coverable_3 and productLine_3. Each branch walks from the attribute to its coverable, gets the product line, and passes it to allocatePublicID. The unknown-rule-type path stores the coerced rule type in a local called makeStringFrom, which is named after the method that produced it rather than what it is. isEquivalentTo takes a parameter called otherRuleElement_ and wraps it in a one-element array called otherRuleElement. The two checker classes keep private fields called otherRuleElement_ and ruleCondition_1. The numbered and underscored names carry no meaning, so a reader has to trace each one back.

The fix is pure renaming. In the allocation code, each branch's variables live inside their own if block, and the later branches sit inside the else of the earlier ones. Each set goes out of scope before the next is declared, so all three branches can use plain coverable, productLine and clause. I still need to confirm that nothing in the enclosing method already uses those names; the compiler will refuse a clash, so a build settles it. In isEquivalentTo, the parameter can take the clear name otherRuleElement and the array becomes otherRuleElementHolder, which matches the comment about a one-element holder. The sequence pair becomes sequence and otherSequence, the counts become conditionCount and otherConditionCount, and ruleConditions_2 becomes otherRuleConditions. In hasSameResultAs, existence_1 becomes otherExistence. I'm leaving other_1, rule_1 and ruleType_1 alone for now, so the scope stays small.

I considered getting rid of the holder array, or folding the three allocation branches into a helper, since the code clearly suggests both. Either one changes structure, not just names. The array is what the checker constructor takes, and the branches differ in how they reach the coverable. Keeping to renames means review only has to confirm that each reference still points at the same value.

The checker fields need a little care. After the rename, the field otherRuleElement has the same name as the constructor parameter, so the constructor must assign through this, which it already does. In invoke there is no local of that name, so the bare reference resolves to the field. The same holds for ruleCondition in ConditionEquivalenceChecker. EquivalentConditionChecker.invoke does declare a local named ruleCondition, but it is in a different class from the renamed field, so there is no shadowing. Parameter names are not part of a Java method signature and the fields are private, so callers are unaffected. I should still check that nothing reaches these fields by reflection.

The exception message must read exactly as before. Only the variable feeding the concatenation changes, and the literal prefix "Unable to determine display value for rule element. Unknown APDRuleType: " stays the same. The null-safe comparisons for sequences and existence keep the same structure: identity first, then both non-null with compareTo or equals.

Behaviour does not change, so the existing tests should pass untouched. If coverage is thin, I would pin down these cases. isEquivalentTo should return true for elements with equal sequences, including both null, and the same condition count. It should return false when the counts differ. It should return true when two local conditions match the same condition in the other element. hasSameResultAs should treat two null existence settings as equal. The unknown-rule-type path should throw IllegalArgumentException with the rule type text appended to the message. Public ID allocation should still draw from the product line for each of the three attribute kinds.